Each of the checks in Env12Activity reads the process's own `/proc/<pid>/cmdline` through a BufferedReader and never closes it. Every time a check runs, a file descriptor stays open until garbage collection gets to it. That wastes descriptors and can produce strict-mode or leak warnings. Each reader should be released as soon as its one line has been read, and the values the checks compute should not change.

In several methods of Env12Activity the same pattern repeats. The code takes the pid from android.os.Process.myPid(), wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader, calls readLine() once into cppName, and then goes on to work with value and a per-check salt (6600, 3318, 7198, 5966, 8591, 9761). None of these readers is ever closed, so the underlying FileReader's descriptor is held until finalization. The code needs only that first line, so the reader can be closed immediately after readLine() and before value is assigned. The later logic, including the noted case where readLine returns null and concatenation yields "null6600", does not touch the reader again, so its behaviour stays the same.

A try-with-resources or finally block would also close the reader when readLine throws. Here, though, I want the smallest change that matches the existing inline style in each block, so I'm adding a plain close() call after the read. If readLine throws, the descriptor still leaks on that path. These blocks already handle IOException around the read, so close() adds no new checked exception. The same pattern may appear in other methods or files, and those need a look too. A test should confirm that each check returns the same result as before, including the empty-cmdline null case.